The hand-written view binding classes, such as MailOcrHolderBinding, import a finder type from packages that vary across files, all named ViewFinder. They should all use the finder type that ships with the butterknife library the project already depends on. That way they compile against a single, real API and can be wired through butterknife's ViewBinder.

MailOcrHolderBinding implements butterknife.Unbinder but takes its finder as binding.internal.ViewFinder. Its siblings use other imports for a class of the same name: binding.finder, binding.support, viewbind.core, app.binding and binder.internal. These packages probably don't resolve to one real type. The ViewBinder classes that build these bindings would then pass a finder of a different type from the one the constructors expect. butterknife.internal.Finder already offers findRequiredViewAsType with the (source, id, description, class) signature these constructors call. Switching to it is the smallest fix, and it is better than writing yet another shim finder.

In this file only the import and the constructor's parameter type need to change. The seven field lookups, such as mImgSelect via R.id.mail_img_select, stay the same. Every other binding and its ViewBinder need the same change. A compile of the module is the real check. A test could bind a MailOcrHolder and then assert that the fields are set, and that unbind nulls them.